Many of the writer methods in this class append a value and marker to a file under /sdcard but never close the FileWriter. The text can stay in the writer's buffer and never reach the file, and a file handle leaks on every call. The birth-year methods build the year with the "YYYY" pattern, which is the week-based year and can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and discard it, so no record is written there. Every method should reliably write its record on every supported API level.

Every write in this class follows one pattern. It checks that a file such as /sdcard/pid_1701.txt exists, opens a FileWriter on it, appends the value with its numeric marker glued on, and catches IOException. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so a short string like a screen ratio followed by "2187", or a date string followed by "7898", can sit in memory and never reach the file. Opening a FileWriter also truncates the file. The likely result is an emptied file with no record in it, plus a leaked descriptor each time a method runs.

The fix is to call fw.close() right after the append, inside the existing try, in every method: the screen-ratio writers, the duration writers, the birth-year writers and both branches of the process-name writers. Closing flushes the buffer and releases the handle. I considered only calling flush, but that would still leave the descriptor open. I also considered restructuring into try-with-resources, but that would reshape dozens of near-identical methods here and in the sibling classes. One added statement in each keeps the change uniform and easy to review.

The birth-year methods parse new SimpleDateFormat("YYYY").format(new Date()) into an int. Capital Y is the week year, which for a few days around the turn of the year reports the neighbouring calendar year. Every derived year, such as year - 663 or year - 81, is then off by one on those days. Switching to "yyyy" gives the calendar year. The arithmetic stays as it is. Large offsets like 7898, 9238 and 9451 still produce a negative year with a leading minus sign, and the comments describing that remain accurate. The comment explaining the week-year pitfall becomes obsolete and should go.

In writeProcessName4, writeProcessName19 and the method using marker 1701, the API 28+ branch calls Application.getProcessName() and throws the result away. On modern devices those methods do nothing. I will keep the return value and write it the same way the older branch does. That means the same pid file path, the same exists check, the same processName + "" + marker concatenation, and a close afterwards. Both branches then produce an identical record, and the version check only decides where the name comes from. The Javadoc saying the name is "only queried" on API 28+ is then wrong, so I will drop that sentence and the stray "Process Name" line.

The same three defects probably appear in Alg89Sibling, Fun222Controller, InfoFileWriter and other writer classes, which need the same treatment. Fun222Controller nests its writer inside an outer try, so its new API 28+ branch should follow that existing shape rather than this class's. I should search the project for remaining "YYYY" patterns and for FileWriter appends without a close, rather than assume this set is complete.

Tests should run each method against an existing target file and check that afterwards it holds exactly the expected text: the ratio or duration followed directly by its marker, the "(Y-offset)-01-01" date followed by its offset, or the process name followed by its marker. One birth-year test should fix the clock at a late-December or early-January date where the week year differs from the calendar year, and assert that the calendar year is used. Process-name tests should cover both sides of the API 28 check and expect the same file contents on each. When the target file does not exist, a test should confirm that nothing is created.